FormError's public constructor and getMessage() are marked with androidx's RecentlyNonNull rather than the ordinary nullability annotation. Callers and static analysis should see the standard non-null contract on the message, consistent with how the consent form API expresses nullability.

FormError takes an int code, which per the doc comment is not checked against ErrorCode, and a message string. It stores both and returns the message from getMessage(). The message parameter and the return value carry @RecentlyNonNull. That annotation appears to be meant for staged rollout of nullness, so tools tend to treat it more leniently than a plain @NonNull. Here the message really is required, so the contract should be stated strictly. I'll switch the import and both uses to androidx.annotation.NonNull. The int code has no annotation and needs none.

ConsentForm is getting the same cleanup. Its show parameters become @NonNull, and the dismiss callback's FormError becomes @Nullable, replacing an annotation whose meaning is unclear. That nullable parameter stays separate, so receivers must still allow for a null form error. Runtime behavior doesn't change, since these are compile-time hints. The check worth making is that the project builds cleanly and that lint reports no new nullness mismatches where FormError is constructed or read.